A few statements in the ringtone-setting service run well past the width the rest of the code keeps to. They are the notification flag in the ContentValues, the insert into the media content resolver, and the asset-path choice in the open helper. That makes them hard to read and review, and out of step with the wrapping being done in the audio service. They should be wrapped to fit, and ringtone behaviour must not change.

Right now SetRingtoneService builds its ContentValues with one put per flag. The IS_NOTIFICATION put is the only one that runs long. The call that inserts the copied file under MediaStore.Audio.Media.getContentUriForPath(file.getAbsolutePath()) sits on one overlong line. So does the open helper's choice between folder + "/" + item.uri and plain item.uri for asset items. None of this is a bug. These lines just don't fit the width the rest of the code keeps to, and the same tidy-up is happening in AudioService, where the matching asset-path line and the setDataSource call get the same treatment.

I'll only break lines and leave the logic alone. AudioService pulls the path into a local variable, and I could do that here too. But a plain wrap at the argument boundary and before the ternary's question mark keeps the statements exactly as they are, and it's easier to check at a glance. The ternary break needs one thought: && binds tighter than ?:, so putting "? folder + "/" + item.uri : item.uri" on the continuation line leaves the condition as folder != null && folder.length() > 0. The insert call keeps both of its arguments in the same order.

There is nothing else to change in this file. There is no behaviour to pin down beyond what already holds. A test can check that an asset item opens under folder + "/" + uri when a non-empty folder is set and under the bare uri otherwise. It can also check that the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags follow the requested type.